In the short-URL helper, the arrays that hold each batch of up to 20 URLs sent for expansion are called `longUrls`, even though they hold short links. The per-URL lists of messages, statuses or comments that contain a link are called names like `mayHasSpannedStatuses`. Both names mislead anyone reading the batching and expansion code, especially next to the `LongUrl` response objects in the same loops. Please rename these locals so each name says what it holds, with no change in behaviour: same batches, same requests, same order, same results.

Today every batching loop in this helper makes a `String[20]` called `longUrls`, with a trailing comment saying the entries are short links. It fills the array by taking entries off the front of `urlList` until the list is empty or the 20 slots are full, then passes it to `buildShortUrlQuery`. The array only ever holds short links. In the same loop the response is walked with a variable `longUrl` of type `LongUrl`, so a reader sees `longUrls` and `longUrl` side by side meaning opposite things. The comment is there only because the name is wrong.

The collection side has the same problem. For direct messages, statuses and comments, each `t.cn` span adds its URL to `urlList` and records the containing item in a list fetched from `ownersByUrl`. Those lists are called `mayHasSpannedMessages`, `mayHasSpannedStatuses` and `mayHasSpannedComments`. They are awkward to read and they don't match the map they come from. In the status expansion loop the same kind of name is used again to look up the items that own a returned short URL.

I am going to rename the arrays to `shortUrls` and drop the comment, since the name now carries that meaning. The owner lists become `owners` everywhere, which matches `ownersByUrl`. I thought about names per type, such as `messages`, `statuses` and `comments`. But the element type is already in the declaration, and one shared name makes the repeated blocks easier to compare. I also thought about pulling the repeated batch-of-20 loop and the owner-map update into shared helpers, since the code clearly repeats itself. That would change the structure of several methods, including the one that builds a JSON array in step with the query. I want this to be a rename I can check by eye, so I'm leaving that refactor for later.

Name clashes are the risk I need to check. In the status expansion path there is already a local `String shortUrl` inside the fill loop, and the new `shortUrls` array sits next to it. The names differ by one letter, which is legal but close, so I'll reread that block to make sure each use points at the right variable. `owners` is declared inside the loop body where each list was fetched. I need to confirm no other local or field called `owners` is in scope in those methods, and that it doesn't shadow anything. The `longUrl` loop variables and the `LongUrl` type keep their names, which is correct because they really do describe expanded results.

Nothing outside these methods should need to change, because every renamed identifier is a local. I'll still search the project for the old names to confirm none of them leaked into other code. The code comments around the loops talk about batches and owner lists without using the variable names, so they can stay as they are.

Behaviour should not change at all, so tests should pin down what exists now and still pass afterwards. With 45 queued URLs, three requests go out carrying 20, 20 and 5 entries, and the last array has nulls in the slots it doesn't use. In the status path the JSON array lists the same URLs in the same order as the query. An item that contains the same link twice appears once in that link's owner list, while the URL itself is queued once for each time it appears. A response URL not in `ownersByUrl` is skipped.